In St_Contract and the other PID-keyed entity classes, equals and hashCode store the PID in a local variable named "self". That name suggests the object itself rather than its identifier, which makes these methods harder to read. The local should be named for what it holds, consistently across the entities, with no change in behaviour.

Right now St_Contract.equals returns false for anything that is not an St_Contract. It then reads this.getPID() into a local called self and the other object's PID into otherPid, and compares the two only when both are non-null. An unsaved contract therefore equals nothing. hashCode also reads getPID() into self, returning its intValue when present and falling back to super.hashCode() otherwise. The logic is sound, but self reads like a reference to the object, and it sits awkwardly next to otherPid.

I am renaming the local to pid so it pairs with otherPid, and nothing else changes. Staff, StaffUpg, Supplier, SupplierTemp and St_ContractUpg share the same pattern, so they get the same rename for consistency. Extracting a shared helper would touch inheritance across unrelated classes, which is more than a naming fix calls for. Existing tests should still pin down the same behaviour: equal non-null PIDs compare equal, a null PID on either side gives false, and the hash equals the PID once one is assigned.